Several fields in GameCanvas have names that say nothing true about what they hold. The shop's buy/sell amount is called `speed`. The skill screen's tab selector is called `quantity`. The system menu's selected row is called `skillColumns`. The save progress counter is called `dayIndex`. Tests reach these fields by name and read as nonsense, so anyone maintaining the menus is misled. I want names that match their roles.

GameCanvas has four fields whose names point the wrong way. In the shop tests, `speed` is the number of items being bought or sold. Gold changes by that count times the price, as in `500 - 3 * 30`. `quantity` is what state 50 switches on to pick the skill tab's highlight. `skillColumns` is compared against `row` in the four-row system menu draw loop, so it is that menu's cursor. `dayIndex` is reset to 0 alongside `stepSave(0)`, and SaveTest polls it until it reaches 4, so it tracks save progress. I am renaming them to `tradeCount`, `skillTab`, `systemRow` and `saveStep`. `speed` is package-private. The other three are private, but the tests reach all four by name through `Phone.moveTo` and `Phone.field`.

This is a pure rename with no change in behaviour. Initial values stay the same: `tradeCount` 1, `skillTab` 1, `systemRow` 4. Because the tests reach these fields by string, the compiler will not catch a stale name. Every string argument in ShopTest, PartyMenuTest and SaveTest has to change in the same step as the fields. ShopTest alone has four `moveTo("speed", ...)` calls covering buy, the not-enough-gold path, material purchase and sell. I also need to search the rest of GameCanvas, and probably other reflective test helpers, for remaining uses. The existing tests are the check here. They should pass unchanged apart from the new field names, with the same states and gold values as before.